Several parts of the app call getSharedPreferences with a bare 0 as the mode. The playlist managers that persist a PlaylistStatus under "STATUS" do this, and so does the audio activity's repeat/shuffle storage. A reader has to know that 0 means private mode. We want these calls to state their intent through the framework's named mode, with stored values and behaviour left unchanged.

In this playlist manager, the static status reader and the instance setStatus both open the same preferences file with a mode of 0. The reader checks for "STATUS" and runs valueOf on the stored name. setStatus writes the name back through an editor. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime: same file, same mode, same data. The only new requirement is importing android.content.Context, which this class does not yet import. It already imports ContextWrapper, but the constant is easier to read from Context. I am not touching the valueOf call, whose comment notes it throws on a stale name. That is a separate concern from this cleanup.

The same literal shows up in the sibling playlist managers and in the audio activity's loadRepeatMode, loadShuffleMode and their setters. I'll convert those too so the project reads consistently. While I'm in nearby code, other magic values such as the raw category string, the "window" service name and bindService's flag 1 can take their named constants as well. No behavioural test is needed. A build plus one check that status still round-trips through the preferences is enough.